Code that walks a ShapeList mixes generic collection-style calls (size, get, add) with the list's own shape-named accessors such as getShapeCount. The table style gallery and other callers should read every shape list one consistent way, so the ShapeList API stays uniform.

In TableStyleGalleryPopup, two loops walk the active shapes with shapes.size() and shapes.get(i). The first casts every entry to ShowTableShape and compares each table style ID with the first one, clearing the value to null on a mismatch. The second checks instanceof ShowTableShape before reading the style. Other code already uses getSelection().getShapeCount(), so the two styles exist side by side. I am replacing size/get with getShapeCount/getShape(i) and leaving the loop bounds, casts and comparisons exactly as they are. That makes this a rename of the calls only, with no change in behaviour. An empty list still skips both loops.

This only pays off if it is done everywhere the list is used. TableStyleItemClickListener and TableStyleAdapter read the first shape behind a count greater-than-zero guard. ShowEditorActivity's shape-change and target-change listeners loop over the list or check before.get(0). ShapeTracker indexes by activeIndex and calls add on a new ShapeRange, which becomes addShape. ShowEditorStateController checks whether the slide's shape count is above one. Other files probably need a search for any remaining size/get calls on shape lists. A test should confirm that the gallery still reports the shared style ID when all selected tables match, and null when they differ.